The trends filter code carries an unclear name, NorvoVio, that says nothing about what it does. The filter model, its builder, the view models under the trends2 filter package and under the norvovio package, the Compose screen and its defaults all use it. Anyone reading the dependency-injection module or the screens has to learn the mapping first. Rename these types so they say they are the trends filter, for example the trends filter view model and builder. Behaviour must not change, including the "input_trends_filter" and "result_trends_filter" intent extras used by the calendar filter activity.

In the Koin screensModule the builder is registered as a single, NorvoVioBuilder. Two view models share the NorvoVio name. One lives in com.lanvolio.app.ui.trends2.filter and takes dataSource, sleepInfluenceRepository, userDataRepository and further arguments. The other sits in the norvovio package and takes sessionManager, sleepInfluenceManager, activeFilter and more. The name tells a reader nothing, and it has spread into the model type app.trends.NorvoVio, the data source property norvoVio, FilterConverter.toNorvoVio, the UI state, the listener and the screen composable.

I'm renaming the whole family to TrendsFilter. That covers the model, the builder, both view models, the UI state, the listener, the screen and its defaults, the data source property and the converter function. I'm not adding a typealias or a wrapper over the old names. Leftover aliases would keep the confusing name in circulation. It is also probably clearer to move everything at once, so that TrendsFilterViewModel in the trends2 filter package and norvovio.TrendsFilterViewModel are resolved the same way the old pair was: one by import, one by package prefix. Keeping the norvovio package name is a deliberate limit on scope.

In this module only the two imports, the builder single and both viewModel registrations change. The constructor arguments and get() wiring stay as they are. Elsewhere, SnoreFilterFragment needs its import and view model type updated, and CalendarFilterActivity its imports and local variable names. readParcelableFilter now returns TrendsFilter and passes TrendsFilter::class.java on API 33 and above. Because the model is Parcelable, I need to check that the rename doesn't break any persisted or cross-process data that depends on the class name. The intent extra keys stay exactly the same. A Koin module verification test should confirm that both view models and the builder still resolve. A round-trip test should show that a filter passed through "input_trends_filter" comes back unchanged as "result_trends_filter".